The compiler flags redundant casts across the plugin code. The file handling launch selections, for example, casts the results of getAdapter(IFile.class) and getAdapter(IProject.class) even though the API already returns the right type. These warnings should be cleared so real warnings stay visible, with launch behaviour unchanged.

In LaunchAppShortcut, when the first selected element is an IAdaptable, I ask it for an IFile adapter and then, if that is null, for an IProject adapter. I cast each result explicitly. The generic form of getAdapter returns the type of its Class argument, so these casts are probably redundant and only produce warnings. Dropping them leaves the logic alone. The null checks still decide between launchVoiceClient and launchVoiceClientProject, and the early returns stay where they are.

The same cleanup probably applies elsewhere. ConfigMultiPageEditor and VoiceLUTODRView have the same getAdapter casts. CallelorConsoleViewer casts the result of a typed toArray. EmbTableEditor and RecordAndPlayBackExtract cast values taken from typed collections. Those typed collections are what make the casts unneeded. This is a compile-time change only, so no new test is needed. The build should show the warnings gone, and file and project launches should behave as before.